The dialog and fragment classes call Fragment methods through unclear one-letter names such as g(), i() and j(). This makes the code hard to read and maintain. Every such call should use the standard, readable Fragment method names, and behaviour should stay exactly as it is.

In SignListDialog, newInstance stores the list in a Bundle and hands it to the dialog through g(bundle). setupDialog then reads it back with i().getSerializable("list") and builds the adapter from j(). From how they are used, g probably sets the arguments, i returns them and j returns the host activity. So I replace them with setArguments, getArguments and getActivity. Renaming them is the only fix I can see. Wrapping the short names in helpers would keep the unclear names alive. The same pattern runs through the other dialogs and fragments: RuleDialog, LogoutDialog and CallOrMessageDialog, plus the lifecycle overrides in CardDetailFragment and RemarkListFragment. All of them need the same treatment together, because the short names presumably stop resolving.

Behaviour must not change. The Serializable cast on the list stays. The adapter still gets a null row listener, and the OK button keeps SignListOkListener. A test should open the dialog with a list of ContactEntry items and check that the title, the rows and the OK button still appear.